Screens that open the chat screen pass the chat type as bare numbers (0, 1, 2), and the group-send screen passes a literal 1 in two places. Nothing ties these numbers to what the chat screen understands, so a typo or a renumbering would silently open the wrong kind of conversation. Every caller should state the chat type by its meaning.

In SendGroupChatActivity, two places build a Bundle with putInt("chatType", 1). One forwards a message and also passes chatUid, messageId, nickname and gender. The other opens a newly created group with groupId and isSend before calling doActivity with R.string.YouWoChatActivity. Both rely on 1 meaning "group" to ChatActivity, and nothing in this file documents that. Other screens pass 0 for one-to-one chats and 2 for public chatrooms. The cleanest fix is to use ChatActivity's own CHATTYPE_GROUP constant, which means importing com.zennetra.youwo.im.activity.ChatActivity here. Defining a local copy of the value would keep the number duplicated across files.

This should not change behaviour, but only if CHATTYPE_GROUP really equals the 1 that ChatActivity currently branches on. I still need to check its value, and also CHATTYPE_SINGLE and CHATTYPE_CHATROOM for the other callers. The forward path passes a user's chatUid together with the group type, which looks odd and deserves a separate look rather than being changed silently here. A test should confirm that both bundles carry the same integer ChatActivity reads for group chats.